The seat-selection change handler takes a list of available-seat UI models, but the message it dispatches accepts a star-projected list of any element type. Handlers and the model cannot rely on the element type without a cast. Selections should carry seat IDs end to end, with the types saying so.

Right now SeatSelectionChangeAction returns a callback that takes ImmutableList<GeneralTicketInfoUiModel.AvailableSeatUiModel>. It passes that list straight into TicketSaleMessage.UserChangedSeatSelection. That message declares its payload as ImmutableList<*>, and TicketSaleModel.selectedSeatSelection is ImmutableList<*>? too. So any consumer has to cast, and nothing stops UI models from leaking into state. I plan to type the message payload and the model field as ImmutableList<SeatId>. The callback will accept a plain List<SeatId> and convert it with toImmutableList() before dispatching. That way the view side doesn't need to produce an immutable list. Per the doc comment, the whole list is still forwarded, including an empty one.

Other code needs to follow. TicketSaleViewFactory still uses Dispatch<TicketSaleAction>. The callers that invoke onSeatSelectionChanged with UI models must map them to SeatId first. Any handlers that cast selectedSeatSelection can drop the cast. A test should check two things: an empty list dispatches an empty selection, and a mutable input list arrives as an equal ImmutableList<SeatId>.